The in-app web view crashes when a page links to a URL that the web client hands off to an external app and no installed app can open it. The app should stay running and simply not follow that link.

In shouldOverrideUrlLoading, for a certain class of URLs (the condition sits just above the part I'm changing), the client builds an ACTION_VIEW intent from the URL and calls startActivity on the view's context, then returns true. If no activity on the device resolves that intent, say for an unusual scheme or a missing app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The method still returns true afterward, so the web view doesn't try to load a URL it probably can't render. I could check resolveActivity beforehand, but that check is affected by package visibility on newer Android versions, and catching the exception directly covers the actual failure. The later branch for intent and youku URLs is untouched. A test should pass a URL that takes this branch with no handler installed, and confirm there is no crash and the method returns true.